MainActivity still wires its view models and flow helpers through types and field names that no longer match what they are. The "premium" view model is really the review view model, the "font" one is really the purchase view model, and the two collector classes are named for jobs they no longer do. The new main content composable also has to reach the activity's review view model to handle the review-request action. I want the activity to refer to each of these by what it is, with no change in behaviour: the same splash timing, the same ad and consent state, and the same lifecycle observer.

Today MainActivity's constructor builds four ViewModelLazy fields, each from a class reference and a set of ViewModelProducer instances picked by index. Indices 3–5 are for ClockViewModel, 6–8 for FontViewModel, 9–11 for AdsViewModel, and 0–2 for PremiumViewModel. In onCreate, the premium view model launches a LaunchCounterIncrementJob. Its premiumState is mapped and collected through PremiumStateCollector. The distinct ui state is combined with FontViewModel.state by a StateCombiner, which also gets adState and pendingState. Then the font view model's lifecycleObserver is added to the lifecycle, before the splash keep-on-screen condition is set. Splash dismissal depends on the clock forwarding into uiState, and I must leave that alone.

The trouble is naming, not logic. The classes the activity imports from Q9, l9 and app.di describe features that have since been split out or renamed. What the activity calls premium is app.review.ReviewViewModel. What it calls font is purchase.PurchaseViewModel. The collector that reacts to the mapped premium state is really ReviewRequestCoroutine, and the combiner is really ConsentStatusHandler. EdgeToEdge should come from androidx.activity, not the d package. I also need MainContent to work. On its kind 1 action it reads activity.appReviewViewModelLazy and calls requestReview() on the ReviewViewModel it gets back. So the review lazy has to be a public field under exactly that name.

I am renaming the fields and switching the types in place. I am not adding a new accessor or reshaping how the lazies are built. That keeps the producer indices and factory pairings exactly as they are: 6/7/8 stay with the purchase view model, 9/10/11 with AdsViewModel, and 0/1/2 with the review view model. The field names become viewModelLazy, colorViewModel and appReviewViewModelLazy. colorViewModel keeps holding AdsViewModel. I know that name is unclear, but changing what it holds would be a separate change. I am leaving the local variable names in onCreate (premiumLazy, fontLazy, combiner and so on) as they are, so this stays a type-level change and the flow wiring is easy to compare.

A few things still need a look. LaunchCounterIncrementJob is constructed with the view model, so its parameter type must accept ReviewViewModel. ReviewViewModel must expose a premiumState field. PurchaseViewModel must expose both state and lifecycleObserver, with the same meanings the old class gave them. ReviewRequestCoroutine and ConsentStatusHandler must take the same constructor arguments the old classes took: the activity and null for the first, and the activity, adState, pendingState and null for the second. N_2 must still accept the handler as its combining function. I should also confirm that the androidx.activity EdgeToEdge call site matches whatever onCreate calls on it. Anything else that reads the old field names from outside the activity will break and needs updating.

The comment about the counter job running on every onCreate describes current behaviour that this change does not touch. The comment about distinctUntilChanged and font emissions still describes the flow correctly, since the purchase view model's state takes that slot now.

A test should pin down four things. Splash dismissal still waits on clock forwarding into uiState. The mapped review state still reaches the review-request collector. The combined ui and purchase state still updates adState and pendingState for MainContent. MainContent's kind 1 action reaches ReviewViewModel.requestReview() through the activity's field.